Ship girls move wrongly in water: each travel step seems to move them twice, so they ride too deep and drift too far. Liquid checks on block states never match, and setting one rotation angle overwrites the others. All three should behave correctly.

The travel override, func_191986_a, first calls the parent's travel with the same strafe, vertical and forward, and then runs its own in-water handling under func_70090_H. A ship in water therefore probably gets stepped by her motion twice per tick. I'll drop the leading super call so the override alone decides the step. The path taken when func_70090_H is false still needs a look, to be sure land movement still happens there. Separately, checkBlockIsLiquid tests the IBlockState itself with instanceof BlockLiquid. A state is not a block, so the test never passes. It must test the state's block, func_177230_c, before reading the level property. The rotation setter's switch has no breaks, so the default case and case 1 fall through and overwrite the later slots. Each case needs a break.

The tests should pin these down. A ship at rest is given field_70159_w of 0.1 and one travel step with zero inputs, and her x must move exactly once, to 8.6. The floating test's expected mean depth shifts shallower, toward her 0.32 floating depth rather than past it, and its seed may need retuning.